The Robolectric tests keep their own private copy of the helper that drains the started-service queue and turns it into a list of class names. GcmMessageTest has `startedServices()` and HomeScreenTest has `started()`, and the two bodies are identical. The cancel-dialog assertions are also written out twice, once in the service test and once in the push test. Each check should live in one shared place, so a fix or a tweak happens once and cannot drift between test classes.

In GcmMessageTest, the private `startedServices()` loops on `shadowOf(app).getNextStartedService()` until it returns null and collects `getComponent().getClassName()` for each intent. The loop consumes the queue, so each call returns only the services started since the previous call. HomeScreenTest's `started()` does the same thing, and it relies on that side effect: it calls it twice with the result ignored, just to clear the queue before an action. TestPhone is already the shared place for phone-side test setup, so the helper belongs there as a public static method. Because it will be static, it has to fetch the application from `RuntimeEnvironment.getApplication()` instead of a test field. I'll give it a doc comment that says "since the last call", so the draining behaviour stays explicit.

In this file I then switch both call sites to `TestPhone.startedServices()`, delete the private method, and drop the `Intent` and `ArrayList` imports, which nothing uses any more. `List` is still needed for `calls`, and `shadowOf` is probably still used elsewhere in the class. HomeScreenTest needs the same swap at every call site, including the bare queue-clearing calls. Separately, the cancel-dialog checks move into a package-level static helper in CheckIfCancelldeServiceTest. That test keeps its `new_req_arrived` assertion outside the helper, since a push-triggered cancel doesn't set it. The tests themselves should pin the same behaviour as before; nothing they assert changes.